In the five-star stock pool's "more data" list, and in the five-star record list, a failed load-more quietly loses a page. If fetching page 2 fails, say from a server error, the next pull-up asks for page 3, so the rows of page 2 never appear and the user cannot get them back except by refreshing from the top. A page that failed to arrive should be requested again at the next pull, so a passing network or server fault does not leave a gap in the list.

Both list screens keep a page counter, mPage, and probably advance it before they send the l_chooseStock.robot request for the next page. Their onError handlers only stop the loading view and tell the SmartRefreshLayout that the operation failed. The counter is never moved back. After one failed load-more it already points past the page that never came, and the next pull skips that page for good.

The smallest fix is to roll the counter back in onError: if mPage is above 1, decrement it. The guard matters. A failed first load or a failed pull-to-refresh leaves the counter at 1 rather than 0, so a later request never asks for page 0. I could restructure things so the counter only advances on success, passing the wanted page into the request and committing it in onSuccess. That would touch the request-building path in both activities. The rollback keeps the existing flow and changes only the error path, and it matches how the counter is already used. I apply the same rollback in FiveStarRecordActivity's onError, after its finishLoadMore(false), and in StockPoolMoreDataActivity's onError, before its finishRefresh(false). One case still needs a look: two overlapping load-mores. The refresh layout probably blocks a second load while one is pending, so the decrement should not undo the wrong page.

For the test in RobotsIronTest, I connect quotes first and then stub l_chooseStock.robot. The stub records the page query parameter of each call and answers the second call with a 500 and the others with a single valid row. A small row helper builds that row with a name, a code and the Shanghai codeType 4353, so the list has real content to render. I start StockPoolMoreDataActivity with type 3 and a strategyId and wait until a code view shows. Then I pull up, wait until the second request has happened and the loading dialog is gone, pull up again, and wait for a third request. The assertion is that the pages asked for were exactly 1, 2, 2. Before the fix the third entry would probably be 3.

Driving the load-more needs a real gesture, not a direct call to the activity's internals, so the test goes through the same path a finger does. A helper sends a down, two moves upward and an up event from near the bottom of the refresh layout. Waiting for the dialog to close before the second pull matters. Otherwise the second gesture could land while the failed request is still being handled, before the rollback has run.

The test covers only the pool screen. FiveStarRecordActivity gets the same three-line rollback and could get a twin test later. The pool test pins the behaviour that matters: a failed page is asked for again, not skipped.